The home feed fragment no longer fits the app's current modules. It still gets its view-model factory from the old app component, imports the feed's request manager from a package the rest of the app has moved off, reads the search flag from a config path that has changed, and calls two layout-manager methods whose names are unclear. The fragment should build against the current dependency-injection entry point, image request manager and config shape. Saving and restoring the feed's scroll position and turning off search when it is disabled must keep working as they do now.

Right now `onCreate` assigns `viewModelProvider` from `AppComponent.component.sessionProvider().get()`. The comment says this must happen before `viewModel` is first read, because the `viewModels` delegate reads a lateinit factory. The other screens now get their factory from `AppComponent3.getInstance().getViewModelFactory()`; `BundlesPaymentOptionsFragment` already does this. I'll make the same switch here and keep the assignment in the same early place so the ordering guarantee holds. That fragment null-checks the instance and this one doesn't, so I still need to check whether `getInstance()` can return null at this point.

Saving state currently calls `layoutManager.d1()` and `layoutManager.u(position)`, and I can't tell what those names mean. The code is clearly after the first visible item and the view at that position, so I'll use `LinearLayoutManager`'s public `findFirstVisibleItemPosition` and `findViewByPosition`. The existing guards stay as they are. `getItem` is never called with `NO_POSITION`, and the offset is written only when a view is found, so a restore reads 0 through `Bundle.getInt`'s default. For the request manager, I'll import Glide's `RequestManager` under the alias `FeedRequestManager` so the type name used in the fragment body doesn't change. I still need to confirm that every call made on it matches Glide's API. The search check moves from `config.search.enabled` to `config.settings.searchEnabled`, and the focusability changes it triggers stay the same.

A test should cover several things. Saving with no visible item should write no article and no offset. Saving with a visible item should store its position and the offset of its view. Restoring an empty bundle should give 0 for both values. When search is disabled, the search text view should not be focusable in either mode. Finally, the factory should be assigned before the first `viewModel` read.